The product banner display adapter registers and dispatches its three item types (gallery image, collection cover and product KV cover) with bare integers 1, 2 and 3. A comment is the only thing tying each number to a layout. If the item model's type values ever change or drift, the adapter could silently bind the wrong layout or skip binding. The adapter should take its view-type identity from the item model's own definitions, so registration, binding and item creation share one source of truth.

Right now the adapter's `init` block calls `addItemType` with literals 1, 2 and 3, each mapped to one of the gallery image, cover or KV cover layouts. The `when (holder.itemViewType)` in the bind path matches on those same literals. The only link to meaning is the Chinese comment above the registrations. Whoever builds `ProductBannerDisplayItem` instances has to set `itemType` to matching numbers. Nothing ties the two together, so a renumbering on the model side would make `BaseMultiItemQuickAdapter` bind the wrong layout or drop into no branch at all.

I want both places to reference `ProductBannerDisplayItem.TYPE_GALLERY_IMG`, `TYPE_COVER_NODE_DETAIL` and `TYPE_COVER_NODE_KV`. Nothing else in the project changes alongside this, so those constants probably already sit on the item class. Before relying on them I need to confirm that they exist and equal 1, 2 and 3 respectively, and that they are Ints, since they have to match `holder.itemViewType` in the `when` branches. If any value differs, the behaviour would shift rather than stay the same. I could introduce a local enum or private constants in the adapter instead, but that recreates the duplication I'm trying to remove. The model is where `itemType` is decided, so it should own the values.

The branch bodies stay as they are: Glide loading for the gallery image, the `nodeDetailata` early return for the detail cover, and the `view_bottom` margin handling for the KV cover. A worthwhile check is that items built with each constant inflate the expected layout and reach the matching bind branch. The stale numeric comment in `init` could be dropped later, since the constant names now carry that meaning.